ProfileRepo has several fragile paths. Reading the messaging token's result after a failed task can throw. A failed lookup of the school document creates a new school even when the school may already exist, so its fields can be overwritten and the number of schools can be overcounted. A missing profile document crashes on a forced non-null unwrap. The saved "last updated" timestamp follows the device locale, so on some locales it may not parse back. The goal is for each of these to degrade gracefully and keep the stored data accurate.

In the token listener I read task.result whenever it is non-null, but on a failed task the result getter throws rather than returning null. Checking isSuccessful first keeps the empty token list as the fallback. In the profile fetch, toObject returns null when the document does not exist, and the coroutine then hits profile!!. I want a plain null check that skips the local write in that case.

The school failure listener calls createNewSchool(), which assumes the document is absent. A failure only means we could not read it. I don't want to overwrite an existing school or bump a global school count, so I set only the two increments, androidCount and studentCount, with SetOptions.merge(). That keeps the school's other fields and adds this user either way. The catch is that a school that truly didn't exist gets created without its usual initial fields and isn't counted as new. I accept that, and it probably needs a follow-up look at what createNewSchool normally writes.

setLastUpdatedProfilesDate formats with the default locale, so digits may not be ASCII and getDateFromString may fail, which forces full downloads. I pin Locale.ENGLISH here and in ChatRepo's equivalent, and I need to check that getDateFromString parses with the same locale. Tests should cover three things: a round-trip of the stored date under a non-Latin default locale, a failed token task producing an empty list, and a missing profile document leaving the local row untouched.